The eDocuments step 1 screen decides which customer products go into its account list by checking raw product type numbers: 3, 19 and 2. Nobody reading the code can tell what those numbers mean, and they can drift from the product type definitions used elsewhere in the app. The filtering should use the app's shared named product types, and its behaviour should stay exactly the same.

When the customer products response arrives, the fragment loops over `getListCustomerProducts()`. It skips any product whose type is 3 or 19. For type 2 it uses `getRelatedAccount()` as the number and for every other type it uses `getDisplayNumber()`. That number is added to `customerProductsNumberList` and, if not already present, to `accountFilter`. The only hints of meaning are two comments repeating the numbers. The same kind of bare type literals are being replaced in `MyProductsFragment`, where `ProductChooserPicker` already defines named tags: `DEBIT_CARD_TAG`, `PREPAID_CARD_TAG`, `CREDIT_CARD_TAG` and others. I'll import `ProductChooserPicker` and use those tags here as well, so this screen shares one source of truth instead of introducing its own local constants.

Since the point is no behavioural change, I need to confirm the mapping. Those constants should equal 3, 19 and 2, and they should be compile-time ints. The MyProducts switch using them as case labels suggests they are, but I'll check the values in `ProductChooserPicker` directly. The existing comments still mention "type 3 and 19" and "type 2". They remain accurate but could be reworded to name debit, prepaid and credit cards. A test should feed a product list of types 2, 3, 19 and another type and check two things: cards of types 3 and 19 are excluded, and type 2 contributes its related account rather than its display number.